The confirm listener for the weight bottom sheet is hard to follow. Its two constructors take the integer and fraction number pickers under unclear parameter names (numberPicker, numberPicker1, wei), and each confirm branch writes two preferences through editors named only editor and editor2. A reader cannot tell which picker is which or what each editor writes without tracing the code. I want the names to say what they hold, so the next person can see at a glance what is saved and which picker supplies which part of the weight. Behaviour should not change at all.

The listener handles two cases, switched on type. The EditProfileActivity constructor sets type 0 and the IntroProfileFragment constructor sets type 1. Both confirm paths do the same two writes. First they store the selected unit string under "preference_selected_weight_kg_lb". Then they store a float weight under either "preference_selected_weight_lbs_value" or kgKey. The key is kgKey only when the unit exactly matches the R.string._kg string. Each write uses its own SharedPreferences.Editor from AppUtils.getPreferences, and then the bottom sheet is dismissed and a log line is written.

The problem is naming, not logic. The editors are called editor and editor2, which says nothing about the unit write versus the weight write. The constructor parameters are worse. numberPicker and numberPicker1 in one constructor, and numberPicker and wei in the other, are assigned to fields that are already called integerPicker and fractionPicker. The name wei even suggests "weight" for what is actually the fractional part of the value. That matters because the activity branch builds the weight by joining integerPicker.getValue(), a dot, and fractionPicker.getValue(). Getting the order wrong would silently store a wrong weight.

I will rename the editors to unitEditor and weightEditor in both branches, so the two branches read the same. I will rename the constructor parameters to integerPicker and fractionPicker to match the fields they fill. I considered merging the two editors into a single edit and apply. That would change how many apply calls happen and whether the writes are batched, which is a behaviour change, so it is out of scope here. I also considered pulling the shared write logic into a helper. The branches get their Context differently (the fragment's requireContext versus the activity context) and log different messages, so I am leaving that for later as well.

There are a few edge cases. Once the parameters share the field names, every assignment must keep the this. qualifier, or the parameter would be assigned to itself and the fields would stay null. The existing assignments already use this.integerPicker and this.fractionPicker, so that holds. Both switch branches already declare locals such as unit and key, so they are probably in separate braced scopes. Reusing unitEditor and weightEditor in each branch should therefore compile, but I will confirm it. Inside onClick, references to integerPicker and fractionPicker still resolve to the fields, because no local there shadows them.

Nothing outside this file needs to change. Java binds constructor arguments by position, not by name, so callers are unaffected. Still, callers should probably be checked to confirm they pass the integer picker first and the fraction picker second in both constructors. The new names now claim that order, and a caller that had them swapped would be a real bug that these names make visible.

A test should fix the observable behaviour so the rename is shown to be neutral. For each constructor, confirming should store the unit under "preference_selected_weight_kg_lb". It should store the weight under kgKey only when the unit equals the kg string, and under "preference_selected_weight_lbs_value" for any other unit. The stored float should equal the integer picker's value, then the decimal point, then the fraction picker's value, and the bottom sheet should be dismissed. Swapping the picker arguments in the test should make the stored value differ, which confirms the order matters.